The Rx thread setup in AppMonitor refers to RxJava only through short, unclear names: a scheduler type, a function interface, and two static calls on a plugins class. This makes it hard to tell which scheduler is being replaced and where errors go. It should use the public RxJava 2 API by name, with the same behaviour, so the code is readable and survives library updates.

Right now setRxThread builds an ExecutorScheduler on top of a ShadowThreadPoolExecutor. The executor takes rxThreadCount as core size, 8 as maximum, a 60 second keep-alive and an unbounded LinkedBlockingQueue. The method then passes a handler to kf0.a_2.B that ignores its argument and always returns that one scheduler, and passes AppMonitor::handleRxError to kf0.a_2.A. The types are s_2 and h_2. The comment and the handler's parameter name "io" suggest s_2 is io.reactivex.Scheduler, h_2 is io.reactivex.functions.Function, B is setIoSchedulerHandler and A is setErrorHandler. I'm inferring that mapping from usage, so I still want to check it against the RxJava version the project resolves before relying on it.

I'll swap the imports for io.reactivex.Scheduler and io.reactivex.functions.Function and call RxJavaPlugins by its fully qualified name. Nothing else changes: the pool sizing, the anonymous handler returning the prebuilt scheduler, and the error handler reference all stay as they are. A lambda would be shorter, but keeping the anonymous class keeps the change to renaming only. handleRxError's signature has to fit io.reactivex.functions.Consumer<Throwable>, and any other files using the same short names need the same renaming. A test should check that Schedulers.io() returns the configured scheduler once setRxThread has run, and that an undeliverable error reaches handleRxError.